In the auth form binding, the field named `subtitleView` is not the subtitle. It is filled from a different constructor argument and actually holds the "resend code" text view, whose colour the verification screen toggles. The name misleads anyone reading or changing the screen. The field should be named for what it holds.

Right now `AuthFormBinding` stores the last constructor argument, named `appTitle`, in `subtitleView`. The separate `subtitle` parameter is never stored. A comment even warns that `subtitleView` refers to whatever view sits in that slot. In `VerificationCodeBindingImpl`, that field is the view whose text colour switches between gray and the primary colour based on `enabled`, and that fits the resend-code link rather than a subtitle. I'll rename both the parameter and the field to match the view's real role, which lets me drop the warning comment.

I'm renaming instead of rewiring the constructor to store `subtitle`, because rewiring would change which view gets recoloured. Renaming keeps the behaviour identical. The impl needs matching updates where it clears the tag and where it picks the view to recolour. Any other references to `subtitleView` probably need a look too. A test should check that the view in that slot is the one recoloured when `enabled` toggles, and that the `subtitle` view is left unchanged.